The community jobs test suite checks elections, events and passes, but it has nothing on the discussion forum. As it stands, a break in the forum could go unnoticed. Nothing tests whether the list shows only the resident's own society, whether a new discussion is stored, whether muting is recorded, or whether comments and replies get posted. We want tests that sign in against the backend stub and drive the real screens. They should show that the forum lists, filters, creates, mutes, comments and replies correctly, and that it blocks an empty title or an empty comment.

The suite already has a working pattern. `signIn()` returns a `BackendStub` whose `store()` I can query. `menu("...")` opens a dashboard fragment by name. `texts(...)` gathers the visible strings, `tap` and `row` let me act on list items, and `waitFor` handles the asynchronous backend calls. An existing test builds the next activity from `shadowOf(activity).getNextStartedActivity()`. The discussion tests should use these same helpers. I don't want to invent a separate harness.

I'll split the work into two tests. The first is `discussionsAreListedAndANewOneIsKept`. It opens `DiscussionFragment` and waits for "Parking for visitors" and "Stray dogs near block A". It also checks that "Tower lift timings" does not appear, since that row belongs to another society and the list has to be scoped. The stub data with these three rows probably still has to be added to the seeded store, and I need to check that. Next I tap `tvAddDiscussion` to reach `AddDiscussionActivity`. I fill in only the description and submit. That should put "Enter discussion title" on `et_title` as its error, and the `discussion_forum` collection size should stay the same. Then I set a title and pick a group in `spinner_group`. I call `setSelection(1)` because index 0 is probably a placeholder. After that the submit should finish the activity and store a row whose `user_id` is `TestSession.USER_ID`. Checking `user_id` matters because a create that drops the owner would still look fine in the UI.

I reopen the fragment instead of reusing the first one. This shows that the new discussion comes back from the backend rather than only from local state. Tapping `lin_hide` on the "Stray dogs" row should write a `discussion_mute` record with `discussion_forum_id` "2" and status "1". This pins the id in the stub seed to 2, and the mute flag to the string "1" rather than a boolean.

The second test covers details and comments. First I type "parking" into `etSearch` and idle the looper. This exercises the search filter before I open the row, and it also keeps the tapped row unambiguous. `DiscussionDetailsActivity` should show the seeded comment "The space near the club house is free". The comment entry point, `relativeAddDiscussion`, opens a `DialogFragment` tagged "commentDialog". I pull its view with `requireView()` instead of hunting through the window hierarchy. An empty submit should show the toast "Add comment" and write nothing. A real comment should appear in the list, and the header should read "2 Comments". That confirms the count refreshes from one seeded comment to two.

For the reply, I tap `tvCommentReply` on the seeded row. That should reuse the same "commentDialog" tag. The stored record, found by `comment_messaage`, must carry `parent_comment_id` "1". The field name is spelled that way in the lookup the test uses. I have to match whatever the stub and the app send, because correcting the spelling in the test alone would make the lookup fail. The seeded comment's id is therefore 1.

Beyond the test file, I need the imports for `EditText`, `Spinner` and the two discussion activities. The stub also has to be able to answer the forum list, create, mute, and comment endpoints, and it needs seed data for both societies. If the comment dialog doesn't use the "commentDialog" tag today, I'll have to look at how it's shown. The edge cases I'm pinning are the empty title, the empty comment, the cross-society filter, and the parent linkage on replies.